The Kodik branches in the profile screen's player-source selection declare a local intent named `k`, which probably collides with another `k` in the same scope and keeps the class from compiling. Choosing Kodik should still open Kodik with the film title and KP id.

In both places where the source switch reaches "Kodik", the code calls SetCheck("Kodik"), builds an Intent for the Kodik activity, puts R_FilmName under "t" and KPID under "kp", and starts it. In Java all cases of one switch share a single block scope, and a local cannot shadow another local from an enclosing block. So if another case in either switch, or an enclosing lambda or loop, already declares something named `k`, this is a duplicate declaration and the compiler rejects it. That is the likely cause, though I still need to check which `k` it clashes with.

The smallest fix is to give the intent a descriptive name, `kodik`, at both sites and leave the logic alone. Wrapping each case in braces would also fix the scope, but that changes the layout more and hides the clash rather than removing it. I want the extras keys "t" and "kp" and the target class unchanged, because the Kodik activity probably reads exactly those keys. A test only needs to confirm that the class compiles and that choosing Kodik starts Kodik with the same two extras.